The image pager adapter used by the zoom-image dialog calls its null checks and equality helper through `KotlinIntrinsics`, a name that does not match the Kotlin runtime. It also uses Glide and `RequestOptions` without importing them. The other classes in this package, including the dialog, the swipe callback and the catalogue adapter, are being moved onto the real Kotlin runtime classes. This adapter needs to compile against the same runtime and image library so the zoom dialog builds and works like the rest of the package. Its behavior should not change.

Right now `ImagePagerAdapter` guards every object parameter with `KotlinIntrinsics.checkParameterIsNotNull`; the `int position` parameters are not checked. That covers `container`, `view`, `object`, `mContext` and `data`. It also checks the inflated binding and its root with `checkExpressionValueIsNotNull`, and decides whether a page belongs to a view with `KotlinIntrinsics.areEqual`. The file imports no `Intrinsics` class and has no Glide imports, yet it calls `Glide.with(ctx).load(imageUrl).apply(options).into(imageView)` with a `RequestOptions` built by `centerCrop()`. The helper name is unclear and looks like no real runtime class, so the file probably does not compile as is.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call that class directly. I would not add a local `KotlinIntrinsics` shim. `ZoomImageDialog` and `SwipeCallback` are switching to `Intrinsics` in the same pass, and `CatalogueAdapter` is dropping its own `NullSafetyChecks` name for it too. A shim here would leave one adapter with its own convention. I also add the `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` imports, so the image-loading call resolves without being rewritten.

Every call keeps its method name and its string argument, such as "container", "binding" and "binding.root". Null failures therefore report the same parameter names as before. `isViewFromObject` must keep comparing with `areEqual` on the view and the object. The adapter returns the binding's root from `instantiateItem`, so a page matches only its own view. `destroyItem` still casts the object to `View` and removes it. The order in `instantiateItem` is also unchanged: the image is loaded into the binding's image view before the root is added to the container.

Other files in the package still need a look for any remaining `KotlinIntrinsics` or similar helper names, since more files change than the ones I have open. A test should construct the adapter with a context and a list of `ProductImage`. It should check that `instantiateItem` adds exactly one child to the container and returns that same root. It should check that `isViewFromObject` is true only for that root, that `destroyItem` removes it, and that a null `container` fails with a message naming "container".